Broadcasting a reply over BLE renames the phone's Bluetooth adapter, and nothing ever changes it back. After the broadcast session ends, the device keeps showing the temporary reply name to the user and to other devices. When the session is torn down, the user's own adapter name should come back.

Right now startAdvertising sends the reply payload as the adapter name. It calls mBluetoothAdapter.setName(mName) and relies on setIncludeDeviceName to put that name into the advertisement. The user's real name is never saved, so the teardown method, which stops advertising and scanning and clears the handler, leaves the adapter with whatever the last reply was. I'll add a field that holds the name. I'll fill it only when it is still null, just before the first setName call. startAdvertising may run many times in one session, and capturing on every call would overwrite the real name with an earlier reply.

On teardown, after stopping and clearing callbacks, I'll restore that name if one was captured and then null the field. A later session then captures fresh, and a teardown without any advertising leaves the name alone. A test should start advertising twice with different names, tear down, and check that the adapter has its original name again.